The birth date onboarding and profile edit fragment still extends the older BaseFragment2 and relies on its lifecycle hooks and helpers. The other fragments are being moved onto BaseFragment, so this one should move with them. The goal is one base class across the app's fragments, so that lifecycle and helper naming is consistent. Behaviour should not change: edit mode, listeners and the fallback to the app's user should work as before.

ChooseBirthDateFragment extends BaseFragment2 and overrides its hooks. It sets up state in initialize(), supplies its layout through getLayoutId(), and wires clicks in setListeners(). In initialize it takes the user from getBaseActivity().getUser() and falls back to getApp().getUser2() when that is null. Sibling fragments such as ChooseAreaOfInterestsFragment and the buy-from-balance screens are switching to BaseFragment. That class calls its hooks initData, getLayoutResId and initListeners, and exposes activity and getAppInstance() as accessors. Keeping this fragment on BaseFragment2 would leave it as one of the last users of that class. So I am changing the import and the superclass, and renaming the three overrides to match.

The method bodies stay the same apart from the accessors. getBaseActivity() becomes the activity field and getApp() becomes getAppInstance(). I still need to confirm that BaseFragment sets activity before initData runs, because a null there would crash before the null-user fallback is reached. I also need to check that it calls initData, getLayoutResId and initListeners in the same order BaseFragment2 used. Otherwise listener setup could hit views that are not yet bound.

Any further BaseFragment2 calls in the unseen parts of this file, such as callApi or sendEvent, should probably become sendRequest and postEvent, as in the sibling fragments. A test should check three things. The layout inflates. Edit mode via key.is.edit still shows back and save and hides skip and next. The user falls back to the app's user when the activity returns none.